On the saved medicaments screen, the group at position Utils.ShowNativeAfter loses its title. It shows an empty native-ad slot instead of the medicament's name, even though the saved list contains no ad entries. Every saved medicament should show its own header. The full medicament list should still show its ads where it inserts them.

Today getGroupView in CustomExpandableListAdapter picks a header or a native ad purely by position: every group where groupPosition % Utils.ShowNativeAfter == 0, except the first, gets the ad view and a hidden lblListHeader. That fits the full list, which inserts an "AD" placeholder group at exactly those positions. The saved list uses the same adapter but inserts no placeholders, so one of the user's real medicaments is hidden behind an ad slot. I could add a flag telling the adapter which screen it serves. But the inserted groups already carry the title "AD", so I'll key the decision on headerMediList.getMediTitle() instead. That also removes any reliance on positions lining up when the list is rebuilt. The one edge case is a real medicament literally titled "AD", which seems unlikely.

The test fills the saved list with ShowNativeAfter + 1 items. It then asks the adapter for the group view at index ShowNativeAfter and checks that lblListHeader is visible and reads that item's own title. The full-list test should keep confirming ads at the expected positions, including after a refresh caused by a read failure.